The click hooks on chat message rows extend a base class named `c_2` and override methods named `d` and `f`. Model types show up as `n_2<*>`. Nobody can tell which method lists the clickable views and which one handles the tap. The hooks should read clearly and say what each part does. The view list should also stop allowing nullable entries.

Right now `MessageActionHook` extends `xi.c_2` and overrides `d`, which returns a `List<View?>` of the six action icons, and `f`, which takes the view, view holder, position and an `app.adapter2.n_2<*>` model. Nothing in these names says their role, and the nullable element type lets a missing view slip through silently. The sibling hooks have the same naming problem: `BotIntroClickHook`, `ImageMessageClickHook`, `FastForwardClickHook`, `GenerateImageHook` and `ResendAndAvatarClickHook` use the click base, and `MessageStatusHook` uses `xi.d_2` for long presses. So the rename has to go through the base classes and every subclass together, or the overrides stop compiling.

I'll switch to `eventhook.ClickHook` with `getClickViews`, returning `List<View>`, and `onClick`, and use `CementModel<*>` for the model type. Binding fields such as `ivRewrite` and `ivGenerateImage` are probably non-null, so the tighter return type should compile. I still need to check that. I could have added descriptive wrappers around the old base classes, but that keeps two names for one concept. Behaviour must stay the same, including the early return when the model is not a `MergeReplyDotsItemModel`. A test should confirm that each listed view still dispatches to the handler and that other models are ignored.